The layout code declares the row and column measure policies with the opaque local types `s0_2` and `w_2`. A reader cannot tell that these values are just Compose measure policies. They should be typed as the standard Compose `MeasurePolicy` everywhere, so the layout code reads clearly and consistently.

In this lambda, the row is laid out with `q0_2.b(spacing, centerVertically, composer2, 54)`. Its result is stored in a local typed as `s0_2`, which is imported from package `C`. Column code elsewhere does the same with `u_2.a`, typed as `w_2`. Both values feed the same layout plumbing next to `composer.P` and `composer.m()`. That strongly suggests they are the Compose `MeasurePolicy` interface under unclear names. I want the declared type to say so. I will change the import and the local's type to `androidx.compose.ui.layout.MeasurePolicy` and leave the call itself alone.

This only works if the return types of `q0_2.b` and `u_2.a` are `MeasurePolicy` or a subtype of it. I still need to check that. A wider declared type would also break any later use of a method that exists only on `s0_2`, so I will check how `measurePolicy` is used further down. The same substitution belongs in every screen that declares these policies. Where a file no longer uses `C.s0_2` or `C.w_2` at all, its import should be dropped. No behaviour changes, so the test to pin down is that the project compiles and the screens lay out as they did before.